The catalog class for a single chapter page is named Book2. The name says nothing about what the class holds and misleads anyone reading the page-loading code. The class should carry a name that says it is one page entry in a chapter, and every caller should use that name.

Right now PicLoaderCallback imports com.valrarex.catalog.Book2. When a page file finishes downloading and its holder is on screen, the callback stores the result of picLoader.getPage(p) in a Book2 local. It then passes page.getAuthor() to loadPageImage as the referer. The entry is really one page: title holds the URL, author holds the referer. So "Book2" reads like a stray duplicate of a book model. I am renaming the type to PageEntry. This is a type rename only. The getters and fields (getTitle, getAuthor) and the Library accessor getBooks keep their names. Renaming those too would spread the change into the schema and every caller's logic for no real gain.

The rename has to land everywhere in one step, or the build breaks. That means Library's books field and getBooks return type, LibrarySchema's merge and write paths, and PageTaskManager.getPage. It also covers PageTask, PagesLoaderCallback, PageListAdapter, OfflineChapter, OfflineMission and CatalogFileTest. The serialized tag 4 layout must not change. The existing round-trip test in CatalogFileTest, which now builds a PageEntry, should keep checking that unknown fields are skipped.